Several list adapters pass a bare integer, such as 44, as the data-binding variable id to BaseAdapter. Those numbers silently stop matching the item layout whenever the project's binding variables are regenerated, and items then render empty. Each adapter should bind by the variable's name from its layout.

HomepageAnimAdapter hands BaseAdapter the layout item_homepage_anim and the literal 44 as the binding variable id. That number is only an index in the generated BR class, and BR ids are probably assigned in order across every variable in the module. Adding or renaming any variable anywhere can shift them. A stale literal then sets the wrong variable, or none at all, on the item binding, and the compiler gives no warning. The fix is to import com.bravatro.hanhan.BR and pass BR.homePageAnimItem, so the binding compiler resolves the id and a renamed or missing variable fails the build.

I am not switching to per-holder binding.setVariable calls, because BaseAdapter already takes the id in its constructor. The same literal pattern appears in other adapters, dialogs and an activity, including CircleRecommendTopAdapter, ShieldDynamicAdapter, FindPlayInviteAdapter, SearchVideoActivity and FmLinkLineDialog, so they need the same edit. Names such as BR.PkValueInfo and BR.LinkUserInfo keep their layout's casing. I still need to check that each layout declares exactly the name used. A test should bind one item and confirm its fields display.